Our HTML and animation exporters are moving onto the standard org.dom4j API, but SpecialElement is still built on the in-house dom4j variant. It cannot be placed into a standard org.dom4j tree. Special nodes of type 20 must keep working once the exporters switch over.

Today SpecialElement extends the DefaultElement in its own orge.dom4j.tree package and imports orge.dom4j.QName. The exporters now import org.dom4j.Element, so its nodes no longer fit their trees. I will rebase it on org.dom4j.tree.DefaultElement and org.dom4j.QName. The standard Element interface probably has no method for adding a special child. So I will add a static helper, addSpeicalElement(parent, name, nodeType), which builds the element, adds it to the parent and returns it. This follows IFElement.addIFComment, which replaces the parent.addIFComment call in the HTML exporter. The name is unclear, but I keep the existing spelling so it matches ISpeical.

For the constructor I pass new TextQName(qname) instead of the raw string. That is probably so the name is taken as written rather than parsed by the standard QName handling. I still need to check that TextQName exists and extends org.dom4j.QName. The type check is unchanged: any nodeType other than 20 throws IllegalArgumentException. Because the element is built before parent.add, a bad type leaves the parent untouched. A test should pin down three things: the helper returns the element now attached to the parent, its name is kept, and an illegal type throws with no child added. Callers of the old instance-method form still need a look.